The marker constructors in PTRMapViewMarker build their `extraAttributes` map with explicit `as Any` casts on each value. The compiler flags these casts as redundant. They add noise to otherwise simple code. The map contents and marker behaviour should stay exactly the same; only the redundant casts should go.

Two constructor paths in PTRMapViewMarker build a Feature. One uses a location with a level and one without. Both pass an `extraAttributes` map with "name" set to `text ?: ""` and "shouldAllowOverlap" set to -1, 1 or 0 depending on the nullable Boolean. Each value is wrapped in `as Any`. The casts are probably there to push `mapOf` toward a `Map<String, Any>` result. Kotlin already infers the common supertype of a String and an Int as Any, or at worst something narrower that is still assignable. Because of that, the explicit upcasts are redundant, and the compiler warns about them.

I'll drop the casts in both constructors and leave the extra parentheses, the values and the keys as they are. Whatever `extraAttributes` is declared to accept should still type-check. If it is a `Map<String, Any>`, the inferred type fits either way, but I should confirm the parameter type compiles. Nothing else has to change. A test only needs to confirm that the resulting attributes still hold the same name string and the same -1/0/1 overlap value for null, false and true.